MoveCardActivity and its sibling fragment activities refer to QMUI through opaque names: the `f.a`/`f.a_2` annotation, an `m()` override and `QMUIFragmentActivity.a(...)`. They should use QMUI's public API instead (`DefaultFirstFragment`, `getContextViewId`, `intentOf`) so the code builds against the library and stays readable.

Right now MoveCardActivity marks its first fragment with `@com.qmuiteam.qmui.arch.f.a(MoveCardHomeFragment::class)`. It overrides `m()` to return the container id, and builds its launch intent with `QMUIFragmentActivity.a(context, MoveCardActivity::class.java, MoveCardHomeFragment::class.java, ...)`. These names are unclear, and they are not even consistent. This file and LabelActivity use `f.a`, while the copy, logout, mine and login activities use `f.a_2` for what is plainly the same default-first-fragment annotation. I will switch every one of them to `com.qmuiteam.qmui.arch.annotation.DefaultFirstFragment`, `getContextViewId()` and `QMUIFragmentActivity.intentOf`.

This is a rename only. The return value of each override stays as it is. The bundle keys such as "cardId" stay as they are, and so does the argument order of the intent call. Since the annotation, the override and the static factory all have to match the library, every subclass of KBQMUILoginFragmentActivity and KBQMUIFragmentActivity has to change together. That includes LoginActivity's `a(fragment, false)` call, which becomes `startFragmentAndDestroyCurrent`. The base activities probably need the same look. A launch test for each activity should check two things: that the intended home fragment opens, and that it receives its bundle arguments.